The WAP page controller no longer compiles against the current model classes. It still reads and writes members that the request, deck, context, action, combo-tag and picture-source types no longer offer. Examples are the request's `currentDeck` and `context`, the deck's `actions`, `items`, `links`, `width` and `height`, and the picture source's `getImage()`. Until the controller uses the names those classes now expose, nothing in this area builds or runs. It needs to work again with the same behaviour as before: deck navigation, timed actions, pre-reading snapshots, image layout and select-box values.

The controller talks to about half a dozen model types through their public fields and accessors. It still uses an older vocabulary for all of them. A `WapRequest` is read and written through `currentDeck`, `context` and `setActions`. A `WapDeck` is read through `actions`, `items`, `links`, `width`, `height` and `setContent`. A `WapAction` is asked for `getEventType()` and `getDelay()`. A `ComboTag` is asked for `multiple`. A picture's source is asked for `getImage()`, and a `WapContext` for `setLinkTable`.

`WapRequest` now carries `frame` (a `WapContext`), `deck` and `setParameters(Hashtable)`. I am also giving it the saved-state fields this class already relies on: `decks`, `currentCardId`, `cardId`, `pendingTag` and `nextLevel`. `WapContext` gets a `charset` field, because the snapshot code sets `wapContext.charset`. `WapContext` stores its table through `setFrame(IntHashMap)`, which keeps a copy.

The fix is mostly a mapping of each old name onto the member that now plays that role. Deck actions are keyed by a stringified byte in `attributes`, with `getType()` as the key when registering. The deck's item and link lists become `tags` and `cards`, its size is `columns` and `rows`, and its setter is `setLists`. The request's deck and context are `deck` and `frame`. The picture source's decoded image is a `BitmapHolder` from `getDecoded()`, which needs its own import. I could add old-named aliases to the model classes instead. I prefer not to, because that keeps two names for every member and makes the model harder to read. Renaming in one place, the single consumer I'm touching here, is smaller and clearer.

A few of these mappings are less obvious and need a check before I trust them. The timer in `scheduleAction` reads its delay from what is now called `getScalePercent()`. That name is unclear for a delay, so I need to confirm it returns the timer value in the same units. The existing `l >= 0L` test depends on that. The select-box branch now tests `comboTag.enabled` where it used to test `multiple`, and this decides between the multi-value path and the single-value path. I need to confirm that field really means the same thing. In the snapshot code, `setFrame(deckPage.getLinkTable())` probably works only if the link table is an `IntHashMap`, so I should check that as well.

The control flow itself stays as it is. All the null guards remain in place: on the request, on `frame`, on `attributes`, and on `tags` and `cards` before copying. The pre-reading branches still write to the current page's request rather than to `currentDeck`. Deck snapshots are still produced only when the current page's request has no stored `frame` yet. `layoutItem` still returns early when there is no decoded image. Any other callers that use the old names on these types will also need updating.

A test should pin down the following. An action registered with `addAction` is found again by `findAction` under the same byte. Saving request state and restoring it gives back the same deck, card ids, charset and copies of `decks` and `variables`. A pre-read deck page gets the deck's tags, cards, columns and rows. The timer is scheduled only when the action's value is non-negative. A multi-select combo still reports its selection correctly.